The colour transfer-curve interface is named `g1.i_2`, and its one method is named `k`. Neither name tells a reader what the code does. The curve implementers and the `g1.o_2` curve holder should use a clearly named interface in a sensible package, with a descriptive method for mapping a value. Behaviour should not change.

In this handler, `CameraXPigeonHandler` implements `g1.i_2` and overrides `k(d: Double)`. The override casts `target` to `ColorSpace.Rgb` and applies its EOTF. The same interface and method appear in several sibling classes. Some apply an OETF. Some evaluate a piecewise curve from `g1.p_2`. Others clamp an input or output through `g1.o_2`. A call like `curve.k.k(d)` is hard to follow. The name `k` also collides with the `k` field on `o_2`.

I'm switching every implementer from `g1.i_2` to `colorspace.CurveMapper` and renaming `k` to `apply`. I rename rather than wrap so that no second interface sits alongside the old one. Because `g1.o_2` stores the forward and inverse mappers, its field and constructor types must change too. The callers in `PigeonHandler` and `CallbackAdapter` must switch to `.apply`. One sibling class also stops listing `sf.a_2.a_3`, and that is probably worth checking. Any remaining users of `g1.i_2` still need a look. The existing test should keep its values with `apply`: 0.04 for 0.2, and 0.2 for 0.9 after the clamp.